The plucked-demo test in NoobCourseJobsTest leaves NoobDemoPluckedActivity running when it finishes. Its recorder keeps holding a computation thread, which can leak into later tests and make them flaky or hang. The test should shut the screen down cleanly before it ends, as the earlier part of the test already does.

Right now the test builds NoobDemoPluckedActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the ActivityController. The test checks that AudioPlayer is playing, advances the main looper by 700 ms, and asserts the current index and that plucked_jump is visible. Then it returns with the activity still resumed. Leaving that screen is what ends its recorder, so the recorder keeps a computation thread busy after the test finishes. The earlier activity in the same test is already torn down with controller.pause().stop().destroy().

I'll do the same here. I keep the ActivityController in a local, get the activity from it, and run pause, stop and destroy after the final assertion. Putting the teardown after the assertions means it doesn't change what the test checks. A short comment will say why the teardown is there.

The local can't be named controller if that name is still in scope from the earlier block. The compiler will catch it, and I'd rename it then. The test doesn't need to assert anything new, just release the thread.